The widget manager has awkward member names. The list of widget providers is exposed as `view`, and the provider-change callback is `onProvidersChanged2`. Neither name says what it is, which makes the widget code hard to read and call. Give both clear, descriptive names and keep the behavior the same.

WidgetManager exposes a property named `view` that returns the AppWidgetProviderInfo list for every profile of the user, built through AppWidgetManager. It also overrides `onProvidersChanged2` from the ProvidersChangedListener interface in LauncherAppWidgetHost. That override copies `providersListeners` and notifies each of them. The "2" suffix and the word "view" tell a reader nothing. I'm renaming the property to `providers` and the callback to `onProvidersChanged`. The new callback name matches what WidgetManager's own listeners are already called with. This is a pure rename, with no change in logic.

The interface method declared in LauncherAppWidgetHost has to be renamed too. So does its call in the loop that iterates a copy of the listeners. PrimaryWidgetPreviewScreen reads `widgetRepository.view` and needs to read `providers`. The WidgetManagerTest calls also have to move to the new callback name. In LauncherAppWidgetHost there is an unused local `i` in the exception handling, which I'll drop while I'm there. Any other implementers or callers probably still need a search. The existing picker test should keep passing. It covers a refresh while the picker is open and no refresh after the screen is popped.